Several identifiers in the module carry spelling mistakes that make the code harder to read and search. In NewDocumentActivity, the flag that controls whether the user may still change the document type is spelled "canChangDocumentType". The class holding the app's icon glyphs is called "IconsConteyner", and DataController exposes it as "iconsConteyner". Fix these names to read correctly everywhere they appear: the field, the class and its file, the import, the static field and its callers. The app's behaviour must stay exactly the same. This is purely a naming cleanup so future readers and grep searches find what they expect.

In NewDocumentActivity the boolean canChangDocumentType gates whether tapping document_item_main_view opens showDocumentTypeDialog. It is set false in onActivityResult when a RESULT_LOAD_IMG pick returns RESULT_OK, and set back to true when the picked type is invalid, in onRemove, and in updatePageWithNewUploadedImage. The logic is fine; only the name is misspelled. The same kind of typo sits in the icon glyph holder IconsConteyner, which DataController exposes as the static field iconsConteyner and which SportsTypeAdapter reads for the next-page and prev-page arrows.

I'll rename the field to canChangeDocumentType at its declaration and at every read and write: the lock after a successful pick, the unlock on a refused pick, the check in the click handler, and the resets in onRemove and updatePageWithNewUploadedImage. No value or condition moves, so the lock keeps behaving as the existing comments describe. For the icons, the class becomes IconsContainer. Because Java ties a public class to its file name, the file has to move along with it. The import and static field in DataController become IconsContainer and iconsContainer, and the two setIcon calls in SportsTypeAdapter follow. The glyph strings themselves stay the same.

The one real risk is a missed reference, and the compiler catches that, so a full build is the main check. I'd still search the whole project for "Conteyner" and "canChang" so no other caller is missed. That search should include DocumentListActivity, which the adapter's comment mentions for its navigation icon and which probably reads the same field. If anything uses reflection or keep rules that name the old class, those need a look too. No new test is needed. Existing behaviour should still hold: the type dialog is blocked while a picked document is pending and allowed again after a remove or a successful upload.